Running the Webservice DSL outside Eclipse fails. This affects plain Java programs that call the standalone setup and JUnit tests that use the language's injector. Building the injector breaks because the model's EPackage is not registered. Standalone loading, validation and serialization of .dsl files should work with no plug-in registry present.

At present WebserviceDSLStandaloneSetup.doSetup just creates a setup and calls createInjectorAndDoEMFRegistration from the generated base class. Inside Eclipse, the plug-in registry registers the webservice EPackage under its namespace URI. Standalone, nothing does that. While the injector is being built, the validator looks the package up by nsURI. It probably finds nothing and fails before any resource is loaded.

I will override createInjectorAndDoEMFRegistration so that it puts WebservicePackage.eINSTANCE into EPackage.Registry.INSTANCE under WebservicePackage.eNS_URI, and then calls super. The override, not doSetup, is the right place. Test injector providers probably call the method directly, so registering only in doSetup would leave them broken. The put is idempotent, so repeated setups are harmless. I should not edit the generated base class, because regeneration would discard the edit. Tests should build the injector through the provider, parse and validate a sample model without errors, and confirm that a standalone main can load a file.